The today-task screen's view model exposes two boolean flags whose names say something other than what they mean. The one called `loading` is set when a fetch comes back empty, meaning there are no free tasks. The one called `isSubmitting` is raised when new tasks are being fetched, and it is cleared before moving to the tutor evaluation. The fragment also hides its binding class and base class behind import aliases. Since the observers tell the flags apart only by a number, the flags should be named for what they signal and the real class names should be used, so the wiring can be read and checked.

Right now `TutorTodayTaskFragment` subscribes to five view-model outputs in `onBindingReady`. Two `TodayTaskObserver` instances are keyed 0 and 2, and they watch `loading` and `isSubmitting`. Reading the view model and `FetchTasksCoroutine`, `loading` is only set to true in the branch where the fetch yields no list, right next to `hasTasks` going false. So it means "no free tasks," not "a request is in flight." `isSubmitting` is set true in `fetchNewTasks` just before the coroutine launches, and false in `gotoTutorEvaluation`. It is really "fetching new tasks," and nothing is being submitted. The comment in the fragment already warns that each number must stay paired with its source, and misleading source names make that pairing hard to verify.

The fix is a rename, not a change in behaviour. `loading` becomes `noFreeTasks` and `isSubmitting` becomes `fetchingNewTasks` in the view model. I update the writers in `fetchNewTasks`, `gotoTutorEvaluation` and the empty branch of `FetchTasksCoroutine`, and the two subscriptions in the fragment. The indices stay exactly as they are: 0 for the empty-state flag, 1 for `hasTasks`, 2 for the fetching flag. `TodayTaskObserver` branches on that number, so swapping them would silently cross the wires. I considered replacing the integer key with something typed. But that touches the observer's contract and goes beyond making the names honest, so I leave it for another time.

In the same pass I drop the import aliases. `FragmentTutorTodayTaskBinding` is just `TutorTodayTaskBinding` under another name. `BaseFragment` is `Hilt_TutorTodayTaskFragment` under another name. The aliases make a reader hunt for classes that don't exist. The binding's class doc even lists the alias as one of the names it goes by, so that doc should be reworded to describe only the one class. Once the `BaseFragment` alias is gone, `Hilt_TutorTodayTaskFragment` has no import. That works only if it resolves from the fragment's own package, which is probably `com.evvenor.teachers.todaytask`. I'll confirm the package declaration before relying on it.

Because these are public properties on the view model, anything else that reads `loading` or `isSubmitting` will stop compiling. I need a project-wide search, including layout expressions that bind through the view model and any tests that poke the flags. The `createBinding` and `onBindingReady` signatures change only in spelling the type by its real name. The overrides remain the same, since the alias and the class are identical.

A test should pin down the three observable transitions. After `fetchNewTasks`, `fetchingNewTasks` is true. When the fetch yields nothing, `hasTasks` is false and `noFreeTasks` is true. After `gotoTutorEvaluation`, `fetchingNewTasks` is false before the navigation value is posted. It is also worth checking that the fragment routes index 0 to the empty-state flag and index 2 to the fetching flag.